Null-parameter checks across the codebase, including DrawablePainter's constructor and its layout-direction callback, go through an opaquely named helper, `xc.j_2.e`. That makes the intent hard to read and ties the code to an unclear utility. We want these calls to use the standard Kotlin runtime null-check so their purpose is obvious.

Right now DrawablePainter imports `xc.j_2` and calls `j_2.e(drawable, "drawable")` in the constructor and `j_2.e(layoutDirection, "layoutDirection")` in `f` before its SDK_INT < 23 early return. From how it is used everywhere, `e(value, name)` is a not-null parameter check. Its name hides that, and other files use `j_2.a` as an equality helper, which is just as unclear. The same pattern shows up in many classes: serializers, `PlayItem`, `Account`, `InterceptorChain`, `SavedStateViewModel` and others.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in the files that compare values I will use `Intrinsics.areEqual`. A local wrapper with a clearer name would only add another indirection, whereas `Intrinsics` is the known runtime API. In this file the `xc.j_2` import goes and the `Intrinsics` import comes in. The argument names and the order of the calls stay the same, so the check still runs first. I still need to check that `j_2.e` throws the same exception type as `checkNotNullParameter`. A test should pin that constructing DrawablePainter with null, or calling `f` with null, still fails with the parameter name in the message.